The request document interfaces, starting with QueryLocationRequestDocument and its nested QueryLocationRequest and Input types, no longer match the compiled schema type system on the classpath. The handles they ask for are not the ones that type system now provides, so their static type field does not resolve and every factory method that depends on it fails. The same mismatch affects the other location-request, output-file, negation, workflow-status and uninstall interfaces. Each interface should again resolve its schema type from the existing type system, so documents can be created and parsed as before.

Each interface here initialises a static type field by asking the schema type system named schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6 for a handle. In QueryLocationRequestDocument those handles are "querylocationrequest74abdoctype", "querylocationrequest329delemtype" and "input82d3elemtype". The compiled type system that ships now registers these types under different handle suffixes: "querylocationrequest97a5doctype", "querylocationrequest1e97elemtype" and "inputf9cdelemtype". The type system name is the same but the handles are not, so the lookup comes back empty. The comment above the field already says what happens then: the field is null and every factory method fails.

The smallest fix is to point each resolveHandle call at the handle the current type system actually registers and leave the type system name alone. I could switch to looking up types by qualified element or type name, which would survive future handle changes. But every interface in the project uses the handle pattern, and changing only some of them would make them inconsistent, so I am staying with handles. The main risk is mixing up the nested Input types. QueryLocationRequestDocument, ReverseQueryLocationRequestDocument and StoreLocationRequestDocument each have their own "input…elemtype" handle, and each must get its own new suffix, not another file's. The doc handle, the element handle and the nested Input handle also have to stay distinct inside each file.

The same correction is needed in ReverseQueryLocationRequestDocument, StoreLocationRequestDocument, OutputFileDocument, Negation, WorkflowStatusDocument, UninstallComponentResultType and UninstallComponentFailureType. Probably more interfaces drawing on this type system need it too, and I still need to go through them. A test should load each interface and assert that its type field is non-null. It should also check that the resolved type matches the expected element or type, which catches a wrong mapping. Finally, it should create an instance through Factory.newInstance and parse a small sample document.